The password-update screen shows its toasts by calling TastyToast.makeText with bare numbers for duration and style, such as 0 and 3 for the validation errors, and 0 and 4 for the server reply. A reader cannot tell which style each number means without opening the library, and a mistyped number would go unnoticed. The calls should name the library's own duration and style values so the intent reads directly. This cleanup is being applied across the app's screens, and what users see should not change.

Today UpdatePasActivity checks three fields in order: old password (name), new password (pas), and auth code (codeTv). For the first empty one it shows a toast and returns. Those three toasts pass 0 for duration and 3 for type. After the request, it reads code and msg from the JSON and toasts msg with 0 and 4. On a code of 0 it also clears SP_TOKEN when updatePas is 1 and finishes. On any other code it only toasts. The numbers work but say nothing about their purpose, which is the whole problem.

I am swapping in TastyToast.LENGTH_SHORT, TastyToast.ERROR and TastyToast.INFO. The other screens getting the same cleanup treat 3 as ERROR and 4 as INFO, and elsewhere 1 as SUCCESS and 2 as WARNING. I still want to check the library's constants once to confirm that 0 is LENGTH_SHORT, so the swap changes nothing at runtime. I could use Android's Toast.LENGTH_SHORT, as WalletCreationActivity does, but keeping both arguments on TastyToast keeps this file consistent and needs no extra import.

I keep INFO on both server-reply branches, including code 0, even though SUCCESS might seem more fitting there. Changing the style is a visible behaviour change and belongs in its own decision, not in a rename. No other logic moves: the order of the checks, the early returns, the token clearing and finish() stay as they are. Since the behaviour should be identical, the main check is that it compiles and that each call passes the same style value as before. A manual look at an empty-field error and a server reply would confirm the styles still match.